Screens that drive their loading, empty and error states through ActivityBinder all call ActivityBinder.with((Object) this) and cast the activity to Object each time. In the message list screen alone this happens over a dozen times. The cast hides what is actually being bound, which is an activity, and it makes the calls look like they need a workaround. Every one of these screens should hand the activity straight to ActivityBinder.with. The loading, status, retry and content behaviour must stay exactly as it is, so the calls read plainly and type-check against the activity itself.

The message list activity calls ActivityBinder.with((Object) this) throughout. setupListeners uses it to register a retry listener that reloads messages. The load path uses it to show the loading view, but only when isFirstPage is true. The response handling uses it to hide that view, under the same first-page condition. The two error helpers use it to set the status icon and text, show or hide the retry button, and finally show the status view. The activity itself is the argument every time, only upcast to Object. OrderSearchActivity, AddressListActivity and GoodsListActivity follow the same pattern.

An explicit upcast of this only matters for overload resolution. It probably exists to steer the call to a with(Object) entry point, or to avoid an ambiguity between overloads. I want the activity passed as an activity everywhere, so the cast has to go from every caller. I'm doing it as one sweep across these screens and the others that share the pattern, not one file at a time. That keeps them consistent and avoids a mix of cast and uncast calls against the same binder.

I could keep the casts and leave ActivityBinder alone. I could also wrap the repeated calls in a local helper that caches the binder. I'm rejecting both. The casts are the noise I'm trying to remove, and a cached field would change lifetime assumptions about the binder that I haven't checked. Dropping the cast keeps every call site doing the same thing with the same argument.

The risk is overload selection. If ActivityBinder offers both an Activity-typed and an Object-typed with, removing the cast moves every caller to the other one. So I still need to confirm in ActivityBinder that both paths end up at the same binding for a given activity. Otherwise the loading view might show through one instance and hide through another, or the retry listener might attach to a view that never becomes visible. I also need to make sure each call still compiles without ambiguity.

Inside anonymous listeners, this means the listener, not the activity. In this file the only binder call near a listener is the one that creates it in setupListeners, and that call is outside the anonymous class, so this there is the activity. The hideLoading call in the response handling sits in a method of the activity, which implements ResponseCallback, so it is the activity there too. In OrderSearchActivity, the this inside onClick feeds NBSEventTraceEngine and should stay the listener. Only the binder calls outside that body change.

A test should pin down that a first-page load shows the full-screen loading view and that the first-page response hides it again, while later pages touch neither. It should check that the failure branch shows the failure icon, text and retry button and raises a toast, and that the empty branch shows the message icon and hides the retry button. In both, the recycler view is gone and the status view visible. Tapping retry should call loadMessages again. These outcomes should match what the screen did with the cast in place.